During an on-demand ride, the passenger's Contact button should let them reach the chauffeur. Tapping Call should open the phone dialler, and tapping Text message should open the messages app, both using the chauffeur's number. The end-to-end on-demand screen test never checks this path, so a break in the contact dialog or its wiring would go unnoticed. We want the test to confirm that both options actually hand off to the right app.

The on-demand screen test already books a ride and checks the layout of the ride fragment, including `buttonContactUs` and `buttonCancel`. After that it goes straight to the cancel flow and never taps Contact. The contact bottom sheet, `ContactDriverDialogFragment`, is shown under the tag "ContactDriverBottomSheetDialog" in the ride's child fragment manager. Nothing checks that its panels launch anything. The dialog probably depends on a `PhoneMaskingTracker` that Koin has to supply, so the module needs a `factory { PhoneMaskingTracker(get()) }` entry, or opening the sheet in the test will fail.

I'll add the check to the existing flow, before the cancel step, so it runs against a real booked ride and not a hand-built fragment. The dialog will probably only offer calling when the device reports telephony. So I'll set `PackageManager.FEATURE_TELEPHONY` on the Robolectric shadow package manager first. Call is `panelOne` and should fire `Intent.ACTION_DIAL`. Text message is `panelFour` and should fire `Intent.ACTION_VIEW`, which presumably uses an sms-style URI.

The two cases differ only in the panel and the expected action, so I'll loop over the pairs rather than write the steps twice. Each pass reopens the sheet with `buttonContactUs`, because picking an option probably dismisses it. It then waits for the fragment by tag, clicks the panel, and waits for `shadowOf(activity).nextStartedActivity`. Asserting on the action keeps the test focused on the hand-off without depending on the exact number format. After the loop, the cancel flow must still work, which also shows the contact sheet leaves the ride screen intact.